The RSS feed our workflow engine produces is broken in several ways. The channel image is looked up and written under the wrong element name, so it never lands where RSS readers expect it. Each item's guid repeats the item title rather than the identifier passed in, so readers can't tell items apart reliably. Building a feed also crashes when a task or process instance has no description. We want a feed with a real image element, guids built from the given id, and entities without descriptions shown with an empty description instead of failing.

Right now strTAG_IMAGE holds "channel", the same text as strTAG_CHANNEL. getImage looks up children named "channel" under the channel and calls get(0) on the result without checking it. So if that list is empty, get(0) probably throws before the null check below it can create and attach a new image node. If the lookup does succeed, it hands back a channel-named node and not an image. addItem takes guidGot but sets the guid element's data to strTitleGot, and its Javadoc even says the id is not written anywhere.

The fix for the image is to set the constant to "image" and have getImage use that constant instead of the literal. The lookup also has to return null when there are no children, so that the existing fallback, which creates a new XmlTree(strTAG_IMAGE) and adds it to the channel, actually runs. I'm keeping the existing null-fallback structure instead of rewriting getImage, because the lazily-created node is already set up that way. For the guid I set the data to guidGot and correct the Javadoc. I need to check that XmlTree.setData accepts a Long, or how it turns one into text.

In the entity loop, the description is read with getDescription().substring(...), capped by the max-mail-description setting. If the description is null, that throws. I add a null check to both the TaskInstance and ProcessInstance conditions. strDescription already defaults to "", so an entity with no description ends up with an empty string. Guarding here keeps the truncation logic as it is. A non-numeric max-mail-description would still fail in parseInt, but that is a separate issue.

Tests should check four things. getImage on a fresh feed returns an element named "image" that is attached to the channel, and a second call returns the same node. addItem writes the guid from the id and not from the title. A TaskInstance and a ProcessInstance with null descriptions produce items with empty descriptions and no exception. Long descriptions are still cut to the configured length.